The activity-result and observer callbacks still use placeholder parameter names like obj and i. That makes them hard to read and keeps their comments unclear about what is being cast. Give these parameters names that say what they hold, with no change in behaviour.

ContactInfoResultCallback.onActivityResult takes an Object named obj. It switches on the stored action: 0 casts the fragment to ChatContactInfoDialogFragment and obj to Map, and any other value goes to GroupContactInfoDialogFragment with the same Map cast. The explanatory comment refers to "obj", so the parameter and the comment should be renamed together. I rename obj to result, which matches the ActivityResultCallback contract. I leave the local action and composeDialogFragment alone because they already say what they are. Nothing else changes: the switch, the casts, and the ClassCastException described in the comment all stay as they are.

The sibling callbacks get the same treatment so the naming stays consistent. ChatFragmentResultCallback and GroupEditInfoResultCallback use result. ChatMainObserver's onChanged uses value, and its constructor and local i become index. This is purely a rename of parameters and locals, so callers and overrides are unaffected. No new test is needed. The existing behaviour of each case branch should keep passing as before.